The web screens talk to the JS bridge in several inconsistent ways. Some screens import the listener interface from one package and some from another. Some reach the embedded web view through one accessor and some through a differently named one. The listener's callback names do not match what the pages actually call. The third-party page screen should compile against the single, consolidated bridge API, like the other web screens. Its map-navigation callback, back handling, cache settings and teardown must keep working as they do today.

Today this activity imports the listener interface from the jsbridge package and gets the inner web view through getWebView(). It overrides onOpenMapNavigation to turn a latitude/longitude pair into a map navigation, with a separate branch when either value is null. It tears the view down with destory(). The same pattern appears with small differences elsewhere. Some screens import from bridge instead of jsbridge, and one uses findWebView(). Each screen overrides its own callback names, such as onJsCall, onJsMessage and submitContent.

The bridge is being consolidated into one app.bridge package with a single accessor, getBridgeWebView(). The listener methods are renamed to match the handler names the pages invoke, probably. Map navigation becomes jumpNavi, and other screens get names like openNewPage, tel and httpGet. The misspelled destory() becomes release(). This screen has to move with the rest. Otherwise it breaks at compile time once the old package and names are gone. I could keep deprecated aliases in the web layout for the old accessor and old method names. But that keeps two spellings of everything alive and hides which callback a page really triggers, so I'm renaming call sites directly instead.

For this file the work is mechanical, and I want behaviour to stay identical. Every call still goes through a null-safe access, so a missing inner web view still means no listener, no cache mode and no back navigation, exactly as now. jumpNavi keeps the same parameters (lat, lng, address), still calls super first, and keeps the null check on lat and lng before building the LatLng. cacheMode stays LOAD_DEFAULT. The WebViewClient's onPageFinished body is untouched.

In onDestroy the order matters. The cache, history and form data are cleared through the inner web view. The outer layout is then removed from its parent and its children are dropped. Only after that is release() called. I keep that sequence so the view is detached before teardown, as the existing comment describes. The other web screens need the same import, accessor and callback renames. I still need to check the rest of the project for any remaining users of the old packages, getWebView or findWebView, and destory.

A test should pin down a few things. A jumpNavi call with both coordinates opens map navigation, and a call with a null coordinate takes the fallback path. The back button and the hardware back key step back through page history before finishing the screen. Destroying the activity clears state and releases the view without throwing, including when the inner web view is null.